If the Bluetooth link drops while the device setup is scanning for Wi-Fi networks, the app shows no scan warning. It quietly stops getting networks. The user should see the scan warning so they know the scan failed and can act on it.

In getWifiScanResults, the catch sits right after the notification source, before filtering and mapping. Its lambda only builds a WifiScanResult.Failure and never emits it. So an upstream error, such as a lost BLE connection, is swallowed and the flow just completes. Collectors never get a Failure and the UI cannot show its warning. Also, because the catch sits high in the chain, it can never cover anything thrown further down.

I want to move the catch to the end of the chain, after the map to WifiScanResult.Success, and have it emit a Failure. It needs an explicit WifiScanResult type argument so that a Failure can be emitted into a flow of Success values. At that position, onCompletion still runs ahead of it with the cause, so the task is still removed from connectionManager. Parse failures stay out of this path, because asWifiNetworkOrNull turns them into null and mapNotNull drops them. The test should show some networks, then cut the link through DisconnectBleConnectionInteractor, and check that the accessibilityWarningLabel content description appears.